When a manager replies in a chat, the reply should go to the person the chat was opened for. Right now the recipient of a sent message does not reliably match the recipient id the chat screen was opened with, so a reply can land with the wrong person. Replies must be addressed to the recipient the request names.

The Chats screen opens with two extras: Constants.MESSAGE_ID, which picks the conversation, and Constants.MESSAGE_TO_ID, which names who a reply goes to. The existing tests only ever open the screen with "801" as the recipient. With a single value like that, a send path that takes the recipient from somewhere else passes just as well as one that uses the extra. That other source could be an earlier message in the thread or a value fixed at load time. I suspect the recipient is probably resolved from such a source and not from the intent. That code still needs a look, and I will make the send use the MESSAGE_TO_ID extra.

To pin this down in ChatsTest, I will let open() take the recipient id, defaulting to "801" so the current tests are unaffected. The new test opens conversation 901 with "802", types a reply and presses send_btn. It then waits for the adapter to reach three items and reopens the same conversation with the default recipient. On that fresh load it checks that the third entry in messageDetailsLists has message_to_id "802". Reading it back through a second screen checks what the backend stored, not only what the first screen shows locally.